Several test helper classes each carry their own copies of the same small routines: advancing the main looper, reading the app's shared preferences, reading a view's text, getting the next started activity, switching the network on or off, and resetting billing. The copies drift. The stock-jobs helper's idle appears to count in seconds while the others count in milliseconds, so a call like idle(1) means different things depending on which helper is imported. I want one shared set of these routines with a single, unambiguous time unit, and the stock-jobs tests using it.

Today VtStockJobsTest imports idle, open, prefs, started and text from StockJobKit, alongside DEMO, intent and submit. It calls idle(1) after a stock item click or a retry tap, and idle(2) before checking that the trade chart holds two price points. HomeKit and TradeScreens each define idle(long millis) on top of ShadowLooper.idleFor(Duration.ofMillis(...)). The small arguments here suggest that StockJobKit's version scales its argument to seconds, though I still need to check that before I trust the conversion. Either way, the same name takes different units in different files, and that is the drift I want gone.

The shared home for these routines is StartFlow in the vtActivitys package. It gives idle in milliseconds, open, prefs, started, text, online, offline and resetBilling, and the other kits switch to it. HomeKit drops its own prefs, idle, started and resetBilling. TradeScreens drops prefs and idle, calls StartFlow.resetBilling in its teardown, and keeps its network(boolean) wrapper, which now calls StartFlow.online or StartFlow.offline and still sends the CONNECTIVITY_ACTION broadcast. ProfileItems loses type, text, network and reset, and its amount helper reads through StartFlow.text. StockJobKit keeps only what is specific to stock jobs: DEMO, intent and submit.

I could make StockJobKit's idle call the shared one while keeping its seconds unit. That would leave two helpers with the same name and different meanings, which is the trap itself. So every call site converts: idle(1) becomes idle(1000) and idle(2) becomes idle(2000), giving the same looper time as before if my reading of the old helper is right. The chart test is the one most sensitive to this. It expects exactly two entries in priceData after the wait, so a wrong unit would show up there at once as a count mismatch, not as a quiet pass.

The offline test currently reaches into ConnectivityManager through shadowOf and builds a ShadowNetworkInfo by hand for the online case. Replacing that with StartFlow.offline() and StartFlow.online() removes the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this file. The shadowOf and RuntimeEnvironment imports stay, since other tests in the file may still use them; I'll confirm before tidying any further. The online state must keep matching the old shadow exactly, a connected Wi-Fi network, because the add-stock screen decides whether to show dialogInfo from the active network. This test never sent a connectivity broadcast after toggling, and it should not start sending one now, since the retry button re-checks the network itself.

Other edge cases. The retry flow sets the rtdb.file system property to a missing file, expects the loading dialog gone and the info dialog still showing, and then clears the property and expects three adapter items. The one-second idle has to be long enough for the failed load to finish. ProfileItems' old reset also cleared rtdb.file and the ad settings. Whatever now owns that reset must still clear them, or a failure in one test could leak the property into later ones; this needs a look where reset moved.

Once this is done, the existing stock-jobs tests should pass unchanged in what they assert: the started activity is VtTradeOptionsActivity with the DEMOMTR payload, the retry dialog behaves offline, on a failed load and on a good load, and the chart holds two points with the price text matching currentPrice. I also want the home, trade-screen and profile tests to run green against the shared helpers. That would show the millisecond unit and the network toggles agree everywhere.